When a Huawei push arrives without a deep link, the push-translate screen only closes and the app never opens, which leaves the user nowhere. Any Huawei push, with or without a data URI or an "action" parameter, should open the welcome/splash screen and then close.

Right now HWPushTranslateActivity logs getIntent().getData().getQueryParameter("action") before starting WelcomeActivity. When the intent has no data URI, getData() returns null, the call throws, and the catch swallows it, so startActivity is skipped and only the later finish runs. The test today locks in that behaviour by asserting that no activity is started for the bare intent. The real need is for the splash to open on every push. I am keeping the try/catch and the log, but guarding the null data URI and wrapping the result in String.valueOf so a missing URI or missing parameter is logged as "null" instead of throwing. Moving startActivity out of the try would also work, but guarding the lookup is the smaller change to what the code is doing.

In the test, the bare case should now expect WelcomeActivity to be the next started activity and the screen to be finishing, just like the deep-link case. The Javadoc on that test also needs to say that the splash opens with or without a link.